The check for which uploaded files may be stored is copied into each upload path in the gallery and user-photo services, and each copy reaches into a public set held by the file service. The rule should live in one place, so every upload path accepts and rejects the same types and the set of types can change without touching callers.

Today FileService exposes ALLOWED_EXTENSIONS publicly. AddDeleteGalleryService and UserPhotoService, the latter in two methods, each repeat the same condition on the multipart content type: reject when it is null, otherwise take the text after the last slash and look it up in that set. Three copies of this parsing can drift apart, and any caller can lean on the set's exact form. I'm moving the check into FileService as an instance method that takes the content type and answers yes or no, and making the set private. The callers already hold a fileService reference, so they can call the method instead of the static field. A static helper would also work, but the instance method fits how the services are already wired.

Behaviour has to match the old check exactly. A null content type is rejected. A value with no slash is looked up whole, because lastIndexOf returns -1 and the substring starts at 0. A value such as "image/jpeg" is looked up as "jpeg". Each caller keeps its 400 "Invalid file type." response. A test should cover null, "image/png", "application/pdf", a rejected type like "text/plain", and a bare "mp4" without a slash. I should also search for any other use of the field, since making it private will break the build wherever it is still referenced.